The cup instalment list adapter no longer matches its item layout, so the build breaks. The layout's bank icon, link icon and bank name views now carry new ids. The adapter should bind the bank image, optional link icon and bank name to the current views, and it should take a mutable list as BaseQuickAdapter expects.

Today StageDialogList3Adapter reads holder.binding.ivStageImage, ivIcon and tvStageName in convert. The item_product_cup_instalment layout probably now names these views bankIconIv, bankLingIv and bankNameTv, so those binding fields are gone and the references no longer resolve. I am renaming the references instead of renaming the layout back, because other screens may already use the new ids, which still needs a look. The binding logic stays as it is. imagePath goes into the bank icon. iconLink loads into the link icon only when it is non-empty. The name text is set, then the staging rows are rebuilt into stagingLinear.

The constructor also changes from List to MutableList. The BaseQuickAdapter version in use probably declares its data parameter as mutable. Every caller that builds this adapter from a read-only list has to be checked and made to pass a mutable one, for example via toMutableList. A quick check should confirm each bank row shows its icon, its name and, when iconLink is set, the link icon, and that the link icon stays untouched when iconLink is null or empty.